The launcher screen's network code is very hard to follow. The country-code and language requests are built and consumed through types and methods with short, unclear names (m_2, h.a.n, h.a.s.b, and a series of methods all called a or b), so it is not obvious which call changes threads, which subscribes, or which callback handles success, failure or subscription. The launcher should read and compile against the reactive library's own public types and method names, with the same request, dialog and cancel-on-destroy behaviour, so future maintainers can reason about it.

Today the launcher's fetchCountryCode takes getCountryGroupList("China"), chains .a(CountryCodeSelector.INSTANCE), then .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new h.a.n() { ... }). The anonymous observer overrides three methods all named a, told apart only by parameter type: an Object result, a Throwable, and an h.a.s.b handle. That handle is stored in the pendingRequest field, and on destroy the code calls pendingRequest.a() when it is not null. The language request follows the same pattern with getLanguageListSingle(countryCode) and LanguageSelector.INSTANCE. Nothing here is broken in behaviour, but the meaning of each call has to be inferred from its position and argument types.

Reading it that way, the meaning is recoverable: b with a scheduler is where the upstream work runs, the following a with the main-thread scheduler is where results are delivered, and the final a with an observer subscribes. The a on the raw Single taking a selector chains another Single from the list, so it is a flatMap; I say probably, because the selectors' return types still need a look, but LanguagePickerDialog's NonNullLanguageFilter is used the same way. On the observer, a(Object) is onSuccess, a(Throwable) is onError and a(h.a.s.b) is onSubscribe, and the handle is a Disposable whose a() is dispose(). I will write each of these by its library name: Single, SingleObserver, Disposable, subscribeOn, observeOn, flatMap, subscribe.

I could wrap these unclear names behind small helpers local to this class, but that keeps the mismatch alive everywhere else and adds another layer to learn. Pointing directly at io.reactivex types is simpler, and the Android scheduler import already comes from io.reactivex.android, so the file ends up consistent with itself. I keep the observers raw, with onSuccess taking Object and casting to String, so the casts and the flow inside the callbacks stay exactly as they are. The i.p.c.h_2 null check is a separate concern with its own unclear name; I leave it and its message strings untouched.

This cannot be done in this file alone. The types flow in from CountryApi, whose methods must return Single and Observable, and outward into ItemPickerDialog's loadItems and LanguagePickerDialog, the BannerAppListObserver, HomeObserver and DownloadCallback implementations, and the AppDetailActivity download chain, where the Observer callbacks become onNext and onComplete. If only the launcher moves, the Single it receives from CountryApi will not match. So the rename has to land across these callers at once, and the other users of the old names still need a look.

The cases to keep exact: onSubscribe must still assign pendingRequest so destroy can cancel an in-flight request; the destroy path must still guard on null before calling dispose(); on the language request an empty name still opens the picker while anything else continues to main; and onError in both requests still shows whatever errorDialog is current. The LanguagePickerDialog comments describe the "China" default and dropping null entries, and those semantics stay as they are.

A test should pin down that a successful country lookup stores the code and proceeds to the language request; that an empty language name shows the picker and a non-empty one navigates to main; that a failure shows the retry dialog; and that destroying the activity while a request is pending disposes it so no callback reaches the destroyed screen. A build against the library itself is the main check that every rename lines up.